Several RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (ImageView) or (BaseTextView). The project's findViewById already infers the type from the field, so these casts are redundant noise. They also trigger lint warnings. The view-holder setup should read cleanly and behave exactly as it does now.

In this adapter's view holder, include_userinfo_icon, include_userinfo_nickName, include_userinfo_level, include_userinfo_renzheng and include_userinfo_unit are each assigned from itemView.findViewById with an explicit cast to ImageView, BaseTextView or TextView. Neighbouring lines in the same constructor, such as item_match_online_sign_seats_take, already call findViewById with no cast and compile. That means the generic, type-inferring signature is available and the casts do nothing. I drop them so the assignments rely on inference from the declared field types. The runtime result stays the same. The hiding of include_userinfo_operll stays as it is.

This is one instance of a broader cleanup. The same pattern is being removed in AdapterHelpRenZheng, AdapterXunSiFriend, AdapterMyBadge, AdapterMessageUserList and Adapter_tribes_select, and probably in other adapters too. I keep it strictly mechanical: no renames, no reordering, no behaviour change. The one thing to watch is that each field's declared type still matches the view in the layout. A bad match was never caught at compile time anyway, since the cast only failed at runtime. There is no new logic to test. A successful build and the existing screens rendering as before are enough.